The perpetual margin estimate tests only cover instruments with a single leverage tier, so they cannot tell whether the margin dialog picks the maintenance rate that fits the position's size. The exchange lists an instrument's tiers smallest first. A position worth more than the first tier's limit should use the next tier's maintenance rate, not the first tier's lower rate. If the wrong tier were used, margin and liquidation figures shown to traders would be too optimistic. A test should pin down that a large position on a multi-tier instrument gets the correct tier's rate.

Today the class sets up BTC and ETH against the shared static ExchangeServer, each with one leverage tier of 20x up to "1000000" at a 0.005 maintenance rate. With only one tier, code that always took the first tier would look exactly like code that matches the tier to the position value. So the existing estimate assertions say nothing about tier selection. I want a third instrument whose tiers really differ. I will add SOL-USDT-PERPETUAL in setup with a ticker near 150. It gets a 50x tier up to "10000" at 0.004, followed by a 20x tier up to "1000000" at 0.005. The order follows the server's smallest-first listing, so a naive first-entry lookup would return 0.004.

The new test opens a 100 SOL long, which is about 15000 USDT. That is well above the first tier's 10000 limit, so the correct answer is clearly 0.005. I keep away from the boundary value so the rule at exactly the limit doesn't decide the outcome. The position is isolated through perpConfig with margin_type "isolate" and uses its own email, so it doesn't collide with state from other tests on the shared server. After the position row appears, I click its margin control and get the TradeChangeMarginDialog through PerpTab.dialog.

The dialog probably loads the tier asynchronously. So I first wait until getMaintenanceInfo()[1] is non-zero, and only then assert it equals 0.005 with zero tolerance. If the dialog picked the first listed tier, it would settle on 0.004 and the assertion would fail. That is the behaviour the test has to lock in. No production code needs to change for this test. If the assertion fails, the tier lookup in the dialog needs a look.